When I start a group chat from the main screen's "+" and pick colleagues, the new group is created and its chat opens, but it is not named after its members. It should carry their names as the server's directory gives them, so people recognise the group.

Today the "+" path in StartPathTest drives the picker page's selectCallback with the selected ids 31001 and 31002. It checks that the server then holds exactly one group shared by 21001 and 31002, and that the new group's chat opens by its address. Nothing checks the group's name. The app probably creates the group with an empty, generic or id-based name, because it never looks up the members' display names before asking the server to create it. I still need to check exactly what name it sends today.

The fix is to resolve display names from the server's directory when the group is created, not from local ids or cached picker labels. That way the name matches what users see elsewhere. The names are joined with "、", as in "Demo User、Alice Chen". Which members appear in the name, and in what order, needs care. The expected name holds two names, while the picker sends two selected ids and the group also includes 21001. So I have to confirm how the picked ids map to names before choosing. The test should assert the exact name of the single created group, next to the existing check that its chat still opens.